Images loaded by RoundedCornersLoadTask come out as circles instead of rectangles with rounded corners. The view should show the image filling its measured bounds, cropped to fit, with only the corners rounded by the configured dip value, as the task's name implies.

Right now the Glide request chains CircleCrop before RoundedCorners. CircleCrop center-crops the bitmap to a square and then masks everything outside an inscribed circle, so the RoundedCorners pass that follows has nothing visible to round. The result is a circle no matter what cornerDipValue is, and non-square views show it with transparent areas on the sides. That is the bug.

I'm replacing CircleCrop with CenterCrop and updating the import to match. CenterCrop scales the image to cover the width and height passed to override, which here is the view's measured size, and crops the overflow. RoundedCorners then rounds the corners of that full rectangle. Just dropping the first transform is not enough: RoundedCorners alone doesn't crop, so the corners could be rounded on a bitmap with a different aspect ratio than the view, and the view's scaleType might then hide or distort them. I keep the order CenterCrop first, then RoundedCorners, so the rounding applies to the final cropped size.

One odd spot is that cornerDipValue is passed through toInt() without any visible dip-to-pixel conversion. That is outside this fix, but it still needs a look. A test should check that, for a non-square view, the loaded bitmap matches the view's measured size and has opaque pixels near the middle of each edge, where a circle would have left them transparent.